The prescription flow view model has redundant conditionals. One is a null check inside a `?.let` block whose receiver can never be null, and two are empty "Do nothing" branches in the instruction text builder. These trigger compiler warnings and make the code harder to read. Clean them up with no change in behaviour.

When the request body is built, `mReferredDoctorLiveData.value?.let` already runs its block only for a non-null value. The inner `if (it != null)` is therefore always true, and Kotlin probably flags it as a redundant check. I can write `REFERRED_TO_DOCTOR` into `requestBody` directly inside the let. When the value is null, the key is still left out, as it is now.

The instruction text builder uses the pattern `if (x.isNullOrEmpty()) { // Do nothing } else { append }` for both `instructNm` and `specialInstruct`. Flipping each to `if (!x.isNullOrEmpty())` with only the append branch is the plain form. It keeps the same output: the name followed by ", " and then the special instruction. Null and empty strings still contribute nothing. Nothing outside these spots needs to change. A test should confirm that the request body has no referral key when the live data is null. It should also confirm that the instruction string comes out the same for every null, empty, or present combination of the two fields.